Several API and repository methods that return nothing to read are typed through misleading aliases such as ActivityFeedPage, which really means Completable. As a result, a delete, logout or unsend call looks like it returns a feed page. These signatures should state plainly that they complete without a value.

At present, a shared file defines ActivityFeedPage as an alias for Completable. Here, BroadcastMessageRepository.getBroadcastMessage passes through to broadcastMessageService.unsend and declares ActivityFeedPage as its return type. A reader sees a page type on a call that only unsends a message. The same alias appears on SparkService deletes, LogoutService.logout, PasswordApi, PinService and elsewhere. ReportResponse and ApiCompletion are two more aliases for the same type. Renaming the alias would keep an extra indirection with no value. Writing Completable directly is clearer, and it matches the Single that load() already uses.

The plan is to drop ActivityFeedPage, ReportResponse and ApiCompletion and spell out Completable. Each affected file then needs the io.reactivex.Completable import. Because the alias and the new type are the same, behaviour and call sites do not change; only the declarations do. The odd method names, such as getBroadcastMessage for an unsend, stay as they are. Compilation is the main check. A test could assert that getBroadcastMessage returns the Completable from unsend unchanged.